The share action in the mahjong activity builds its message from a variable called `appName`, but that variable actually holds the share message body from the `content` resource. The misleading name and a redundant string wrapping make the code confusing to maintain. The shared text itself should stay exactly as it is.

In the share handler, I build an ACTION_SEND intent with a subject from R.string.subject. The body comes from R.string.content wrapped in String.valueOf, stored in a local named appName, and then joined with R.string.app_name and a market link for myApp. The name is wrong, since the real app name is read separately in the following statement. The String.valueOf call does nothing, because getString already returns a String. Anyone reading the concatenation would think the app name appears twice.

I'll rename the local to content and drop the valueOf wrapper, keeping the concatenation order and separators unchanged. The message stays content, a space, app_name, a space, a newline, then the market URL. This is purely a readability fix, so nothing else in the method needs to change. A test, if any, should assert that EXTRA_TEXT comes out identical before and after.